HudSpaces keeps a package-private `draw` helper that only forwards to the element's own `render` and ignores its `option` argument. Nothing should need this wrapper. I want it gone so the HUD code has one clear way to render an element.

In HudSpaces, `draw(graphics, option, element, x, y)` just calls `element.render(graphics, x, y)`. Its javadoc says it draws "as the HUD editor does". The `option` parameter is never read, so the method adds nothing over calling `render` directly. The class's own render loop already calls `option.getHudElement().render(graphics, p[0], p[1])` inline. Other parts of this cleanup strip similar indirections, such as the `Face` wrapper around the medium font and the `find` fallback in the panel screen.

I'm deleting the method rather than trying to make it useful. It is package-private, so any callers must be in the same package. I still need to search there, including the HUD editor, and switch any caller to `element.render`. Once it's gone, the `HudElement` import is unused and goes too. Behaviour doesn't change. A test only needs to check that elements still render at the same positions through the existing loop and in the editor.